Several list screens configure the XRecyclerView refresh and load-more spinners with a bare integer, 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library renumbers its styles. The screens should name the spinner style they use, with no change in how they look.

Each screen that sets up an XRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). Those screens include this activity, CloudIssueListActivity, LessonListFragment, BrowseRecordsActivity and the courseware screens. The library already publishes its spinner styles as named constants, and 22 is probably its ball-spin-fade loader. Before I swap in the name, I still need to confirm the constant's value in the library version we use. If it is not 22, the swap would change what the spinner looks like. I prefer the library's own constant over a project-level constant holding 22, because a project constant would keep the number tied to the library's numbering by hand.

This is a mechanical change and the same in every affected file. Each file needs the import plus the two calls updated. The arrow drawable and the pull-to-refresh and load-more flags stay as they are. No logic depends on the value, so a unit test adds little. The real check is a build, plus a quick manual look that each screen's spinner still shows the same animation.